In a private chat, the user cannot tell which of their posts the other member has already read. The read indicator either never appears or follows the wrong thing. When a PM opens, it should show the last post the other side read, starting from the stored mark. It should then move forward each time the realtime socket reports a newer read in that chat. It must never move backwards, and it should ignore reads from other chats. This is the basic "seen" feedback users expect in one-to-one messaging.

The observer coroutine fetches an initial number on the IO dispatcher and emits it. It then passes a stream through ThreadFilterFlow, which keeps only events for this chat, and through MaxPostNoCollector, which emits only strictly larger numbers. The problem is what that stream carries. It is typed as PostEvent and compared on thread_id and post_no, which describes posts arriving, not posts being read. So the running maximum tracks the newest post, not the other member's read mark. The initial fetch also goes through a hand-written PmReadByOtherContinuation object rather than a plain suspend call.

I want to retype the filter and the max collector to PmReadData, matching on chatId and comparing postNo. The socket client gets a default observePostEvents that keeps only PM_THREAD_POSTS_WAS_READ events and maps them to PmReadData. The initial value becomes an ordinary withContext block calling postsRepository.getPmReadByOther(chatId, currentUserId). That repository call probably sits on the new lastread endpoint and picks the entry of the member other than the current user. I still need to check that in the repository. I keep the existing filter-then-max shape rather than rewriting it as operator chains, because it already expresses the rules. I also have to confirm that the source fed into ThreadFilterFlow is this read-event flow.

Beyond this file, the use case needs an invoke returning a flow that runs the coroutine, and ChatViewModel has to collect it for PMs and write the number into the posts state. Tests should pin down four things. The stored mark is emitted first. With 10 stored, events of 9 or 10 emit nothing while 12 emits 12. An event whose chatId differs is dropped. Non-read socket event types never reach the observer.